The sticker pack export buttons view breaks once the WhatsApp export button in its layout is no longer a LinearLayout, as the layout now makes it a ConstraintLayout. The view expects a LinearLayout, so it fails when it looks up that button. The view should bind the button whatever container the layout uses, so every pack row still shows its export options and the WhatsApp export keeps working.

StickerpackExportButtonsView declares whatsappExportBtn as a LinearLayout, but the layout now inflates that button as a ConstraintLayout. Looking the view up against the narrower declared type would probably fail with a cast error as soon as a pack row inflates. The class only uses plain View members on this field, so I will widen the declared type to View and drop the LinearLayout import, which nothing else needs. I prefer that to declaring it as a ConstraintLayout, because it keeps the class independent of how the layout arranges the button, and I will say so in a short comment on the field. I still need to confirm that the lookup has no LinearLayout-typed generic left over.

The tests should confirm that a pack row inflates with this button. Clicking buttonExportWhatsapp should still trigger the export, and its visibility should still switch to GONE when WhatsApp export is not offered. The Gboard button's visibility in that same case is worth asserting too.